When a user buys gold and pays by virtual account, the app should take them straight to the invoice for that transaction, and the invoice should show it as awaiting payment with the correct amount. The "Buy" flow through the payment step has no end-to-end coverage for this, so nothing tells us whether the virtual-account path still reaches the invoice and shows it correctly. We want that path to work reliably and to have a regression test: pay for a gold purchase with a virtual-account method, land on the invoice, and see the pending status and price.

The invoice tests in this class already check how an order's redirect link and transaction id reach WebviewActivity. They build on the P07Screens base and its stub server routes. What they don't reach is the step before the invoice: the screen that hands a chosen payment method to PaymentProcessor, which then decides where the user goes next. For a gold buy paid with a virtual-account code such as "bca_va", the user should end up on InvoiceDetailActivity with the "value" extra set to "Buy". The invoice should then load the transaction and show its status and price.

The real payment review screen is still not ready. To drive the processor I use a minimal host: a FragmentActivity that implements MvpView with no-op showMessage, showLoading and hideLoading. I build it with Robolectric.buildActivity(...).setup() so it has a real lifecycle and can start activities. I could mock the view instead, but then no real intent would come out and I couldn't capture the next screen through nextStarted(). PaymentProcessor is a Kotlin class, so its success and error callbacks return Unit. From Java the lambdas have to return Unit.INSTANCE, and that means importing kotlin.Unit.

The processor probably calls the stub API asynchronously. So I record success in a flag and await it before I look at the started intent. I also await the invoice's tvStatus text, because its data arrives after the activity opens. The payment data I send is a JSON string with amount "100000" and tax "0". The price shown should match that amount. The status should read "Menunggu Pembayaran". I pass null for the two optional arguments before the type string. I still need to check that PaymentProcessor accepts nulls there for the virtual-account path.

The test should pin down several things: the success callback fires, the next started activity is InvoiceDetailActivity carrying "Buy", and the opened invoice shows the pending status and the 100000 price. Beyond the test, the stub routes and the processor probably need work so that a "bca_va" charge returns a pending transaction the invoice can fetch, and ViewIds has to expose tvStatus and tvPrice. Those pieces still need a look on their side.